The person home screen has tests for following and unfollowing a user, but nothing covers the blacklist. Nothing checks that blocking someone from their page puts them on the blacklist screen, that the list shows their name under the "黑名单" title, that removing them there actually unblocks them when their page opens again, or that a logged-out user who opens the blacklist is sent to log in. Because the same uids recur across tests in one JVM, a sibling test's stored view history can also leak between runs. These flows need end-to-end coverage against the stub server.

The existing tests in PersonHomeTest create a user through a posted thread (threadBy returns the author's uid), log in, and open PersonHomeActivity with link(uid). They wait on fields such as isFollow and on view visibility. For blocking, the activity exposes inBlacklist and updateBlacklist. Driving the share menu and its confirm dialog under Robolectric would be fragile, so I call updateBlacklist(0, uid) directly, the same call the confirmed menu entry makes. I then wait for inBlacklist to become 1 after the page reloads. That pins the server round trip without depending on menu plumbing.

Next I open BlackListActivity and wait for its adapter's badMen to hold exactly one entry and for the rendered rows to contain "blocked_one". I also assert the toolbar title. I click btn_remove on the first row and wait for that entry's isRemove flag. Then I reopen the person's page and expect inBlacklist to be 0, so the unblock really reached the server and isn't just a local row state. I wait on the username first so I don't read inBlacklist before the load completes. The second test opens the blacklist with nobody logged in. It expects LoginActivity to be started via waitForStartedActivity and the list to be finishing, which needs that helper imported.

Separately, ViewHistoryTest shares a database that stays open across the JVM's tests. Each test's stub server hands out the same uids, so stale history rows from an earlier test can look like fresh ones. Clearing the view history helper in setUp after TestDevice.setUp keeps each test independent.